On the About screen, tapping any of the contact icons (phone, email, website, Facebook, X) crashes the app when the device has no app that can handle that action. Examples are a tablet without a dialer, or a phone with no email client installed. The app should stay open in these cases. The user should get a brief message saying that no app was found to open the link or number. This matters because the About screen is a common place to reach the developer, and a crash there makes the app look broken on devices that are quite normal.

In setupContactData, each contact icon gets a click listener. The listener builds an implicit intent and passes it straight to context.startActivity. The dialer uses ACTION_DIAL with a tel: URI. Email uses ACTION_SENDTO with a mailto: URI and a subject extra. Website, Facebook and X use ACTION_VIEW on URLs read from string resources. All of this sits inside a try block. The existing comment already points out that the try only covers attaching the listeners and setting the footer, and that the click bodies run later, outside it. So when no activity resolves the intent, startActivity throws ActivityNotFoundException on the main thread and nothing catches it. That exception is the crash.

I could check intent.resolveActivity(packageManager) before launching. On newer Android versions, though, that check needs package visibility queries declared in the manifest, or it returns null even when a handler exists. That would hide links that actually work. Catching ActivityNotFoundException around each startActivity call is simpler and correct on every API level. I also considered pulling a shared helper out of the five listeners. Instead I'm wrapping each call in its own small try/catch with the same Toast text, "No app found to open this". That keeps the change local and easy to read, and the listeners stay alike. The comment about the outer try needs a short addition saying that each listener now catches a missing app itself, so the next reader doesn't assume the outer block protects the clicks.

The only thing I catch is ActivityNotFoundException. A SecurityException or a malformed resource string would still propagate. That is fine for the fixed URLs and numbers here. The Toast uses the activity context, which is valid because the listener fires while the activity is alive. ACTION_SENDTO with mailto: is the case most likely to hit this, since many devices have no email app at all.

Elsewhere, the store fallback in the notification screen's update dialog calls startActivity on a Google search intent. It needs the same guard. I'll also look for any other bare startActivity calls on implicit intents. A test should use Robolectric, or a device with no handler registered for tel: or mailto:. Clicking each icon should not crash the activity, and a Toast with the expected text should appear. On a device where a handler exists, the intent should still launch normally.